In the live room vote result view, tapping the button that reopens the result panel plays the slide-in animation, but the panel can stay hidden. Separately, callbacks queued earlier can fire after a new result is rendered or after the view is closed. Reopening should reliably show the panel, and stale delayed actions should not disturb a fresh or closed view.

The reopen listener builds a translate animation and calls startAnimation on mLayoutResult without making it visible first. If the layout was hidden when collapsed, the animation runs on an invisible view and nothing appears. I'll set mLayoutResult to VISIBLE right before starting the animation. That way the slide is actually seen, and it doesn't rely on the animation listener to show the panel afterward. The multi-vote result view has the same reopen path and gets the same fix, so the two stay consistent.

The view also keeps a handler for delayed work. Its messages survive a re-render or a close. In both render and handleClose I'll call removeCallbacksAndMessages(null), guarded by a null check, so pending work from an earlier vote can't hide or change the panel for the next vote or after closing. A test should check that the panel is visible when the reopen animation starts. It should also check that posted delayed tasks don't run after render or handleClose.